When the add-BWA screen finishes successfully, it returns the hardcoded result code 201, while the BWA service screen that launched it keeps its own private copy of that code. If the two values ever drift apart, a successful add goes unnoticed. Both screens should share one definition of the value.

Right now AddBwaActivity calls setResult(201) in two places. One is the else branch of the finish path, where the other branch returns 207 along with an intent. The other is the setResult() view method. BwaServiceActivity declares ADDBWA_RESULTCODE = 201 as private static and probably checks the returned code against it in onActivityResult. The match only holds because both numbers are typed by hand. The screen that starts the flow should own the contract, so I'll make BwaServiceActivity.ADDBWA_RESULTCODE public and reference it from both places in AddBwaActivity. That needs an import of BwaServiceActivity.

I'm leaving the 207 branch alone, because it carries an intent and may have a different caller. BWASERVICE_RESULTCODE is also 201, which makes the two codes impossible to tell apart. That could still use a look, but it isn't part of this change. A test should confirm that a successful add finishes with exactly BwaServiceActivity.ADDBWA_RESULTCODE and that the list screen then refreshes.